Hilt fragment base classes build their component context and their inflater context by constructing the view-component fragment wrapper directly. This ties every fragment to that internal wrapper type and its constructor. Wrapper creation should go through the fragment component manager instead, so that fragments no longer depend on the view-level class and any future wrapper change stays in one place.

Right now `Hilt_ReviewTermsFragment` does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `initializeComponentContext`, which runs only while `componentContext` is null and stores the wrapper permanently. The second is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call and passes it to `cloneInContext`. The `ViewComponentManager` import exists only for these two constructions, while `FragmentComponentManager` is already imported for `getComponentManager`. I'll route both sites through a static `FragmentComponentManager.createContextWrapper(context, fragment)` and drop the now-unused import. That keeps fragment code talking only to the fragment manager. Whether that factory exists and returns a compatible ContextWrapper still needs a look.

Behaviour should stay the same. The null check, the one-time assignment and the `disableGetContextFix` lookup do not change, and the inflater still gets a new wrapper per call. The same swap is needed in the other generated fragments: ShowUserCode, IgnoredUsers, FontScale, SecurityPrivacy, Labs, Legals and probably more. A test should check that the fragment's `getContext()` and the inflater's context both resolve to a wrapper bound to this fragment, and that `componentContext` is created only once.